Avatars never show the person's picture. Every SingleAvatar renders as a plain circle in the theme's placeholder color, even when the model carries an image URL. The picture should load and appear inside the circle, cropped to fill it. The placeholder color should still show while the picture loads and when there is no picture, and screen readers should keep getting the avatar's description.

Right now SingleAvatar draws a Box sized to `size`, clipped to CircleShape, with a background of `MNTheme.colors.loading`. The model's image is used only for its contentDescription, which goes into a semantics block on that box. The url is never read, so loading and loaded look identical. The doc comment says this outright: pictures aren't fetched here. I want the box to hold the picture, with the circle color behind it.

I'm giving the Box a content lambda and putting a Coil AsyncImage inside it. It uses `Modifier.matchParentSize()` and `ContentScale.Crop`, so the picture fills the clipped circle without distortion. Because the image sits on top of the existing background, the placeholder color still shows while the picture loads, and also if it fails. I'm only rendering it when `model.image.url` is non-null and not blank, so an empty string doesn't start a pointless request. I'm moving the contentDescription onto the AsyncImage and dropping the semantics modifier. That way the description isn't exposed twice. One edge case: with no url, the description is no longer exposed at all, and I'll need to check that's acceptable. The Coil compose dependency probably needs adding to the module's build file, and the KDoc needs rewriting. A test should cover three cases: a valid url renders an image node carrying the description, a null url renders no image, and a blank url renders no image.